Marking a greeting as read from the greeting retrieve screen should only ever touch the logged-in employee's own greetings. If someone submits the key of a greeting addressed to a colleague, that greeting must stay unread and the user should see the usual "Unable to complete transaction." message. Nothing currently pins this down, so a later change could let one employee clear another's unread greetings without anyone noticing.

The existing test covers the happy path: a greeting is saved through GreetingMessageAction, the owner issues the "update" command to GreetingMessageRetrieveAction with its messageSk, the row's status becomes READ, and the "messages" request attribute comes back empty. There is no case where the key belongs to someone else. The retrieve action takes messageSk straight from the request, so it is an obvious way in. I expect the action already limits the update to the person in the session's userProfile and reports a failed transaction when nothing matches, but I still need to check that before relying on it. If it does not, the action itself has to change, not only the test.

The plan is to stay in the same test class and reuse its helpers. I insert a second person, Chitra (prs_sk 90301), into pma_persons and save a "Pongal" greeting for her using the existing session. I read its message_sk back by person_sk and subject. Then I build a separate session from Web.session() with a UserProfile whose prsSK is "902" for Bala, and send "update" with Chitra's key. The test should check two things. The response writer contains "Unable to complete transaction." The database row still says UNREAD. Checking the row matters most, because a friendly error shown after the status had already changed would hide the real failure.